In the small-video ad view, a download tap can record inconsistent click data. The style flag and button name are read again after the detail-page jump, so they may no longer match the tapped style. Separately, restarting the ad timer can leave an earlier timer alive, firing extra tasks. Both should behave consistently.

In the download click handler I already capture isStyleB and dlFrom at the top, because the comment notes that when no detail page opens the card is dropped and style A is shown. After jumpDetail() runs, though, I still call isStyleB() again for mAdTemplate.isSmallVideoBStyle and getButtonName() for onDownloadClick. If dropping the card changes the view's style, those reads reflect the new state while reportClick and dlFrom reflect the tapped one. The fix follows the pattern already in place: capture the button name alongside the other values before the jump, and reuse the captured isStyleB. I'm not also capturing getFromType(); it probably doesn't depend on style, but that still needs a look.

In startTimer, mAdTimer is overwritten with a new Timer without touching the old one, so a repeated call leaves the previous timer running and its AdTimeTask can still fire. Calling cancelTimer() first fixes this; I need to confirm cancelTimer handles a null mAdTimer, since the first start has none. Tests should check that a style-B tap reports style B with the pre-jump button name, and that two starts fire only one task.